Calling equals, hashCode or toString on a config service proxy returned by ProxyFactory.create is treated like any other interface method and runs config lookup and parsing, so it fails or returns nonsense. These basic object methods should behave normally, based on identity, so proxies can go into collections, be compared, and be logged.

The invocation handler in `create` ignores the proxy argument and sends every call through the same path. It resolves `configInfo(service)`, fetches content from `instances` or `ctrl.getConfigInstance`, and then parses according to the method's annotations. `Object` methods have no such annotations and no sensible return type for that path, so `hashCode` or `toString` on a proxy, or putting one in a set, probably throws or yields garbage. My fix is to check `method.declaringClass == Any::class.java` at the top and answer these calls directly before any config lookup. `equals` compares the proxy by reference with `args[0]`. `hashCode` returns `System.identityHashCode(proxy)`. Anything else returns the service name plus the identity hash in hex. Identity semantics fit because two proxies for the same service are still distinct objects. For a test, I want `greeting.equals(greeting)` to hold, `hashCode` to match `System.identityHashCode`, and `toString` to start with the service class name.